The video editing screen before sending a clip in IM has four small defects. The elapsed-time label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The screen does not treat compression as in progress when a transcode starts. Starting playback can crash if it runs before the player is prepared. Reading a GIF sticker's duration leaves the decoder's native memory held. Each affects reliability or correctness for users editing and sending videos, so all four should be fixed together without changing the screen's behaviour otherwise.

The progress handler turns the current position in milliseconds into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. In a zone with a half-hour or 45-minute offset, a duration of zero shows as 30:00 or 45:00. The fix is to set the formatter to UTC so the epoch-based duration formats as a plain elapsed time. I could instead compute minutes and seconds by hand. But setting UTC is the smallest change and keeps the existing format string.

In the publish branch, when isTranscoding is true, processAndPublishVideo starts and a wait dialog appears, but isRun is left unchanged. I need to set isRun to true before starting, so the rest of the activity knows a compression is running. I still need to check where isRun is read and reset, probably in the progress callback and on completion or failure, so the flag is not left stuck at true.

startPlay's own comment says mediaPlay is assigned only in onPrepared, yet the method calls mediaPlay.setVolume without a check. A null guard around the volume call lets playback start early without a NullPointerException. The volume is simply skipped until the player exists. I'll reword the comment to match. In the sticker path, a GifDecoder is built only to read getDuration and is never released, so I call recycle right after reading the duration. If the constructor throws, nothing was allocated, so the catch needs no cleanup. Tests should check that the label reads 00:00 for a zero position in a non-whole-hour zone, that startPlay does not crash before preparation, and that adding a GIF sticker still records gifDuration.